The trip planner's search-history database is held once per process. When a new application component is created, for example a new application instance in tests, its planner view models still read the earlier component's history on the earlier context. Each component should get its own database, opened on its own context.

Today plannerDatabase(AppComponent) caches an AppContainer in a static field and only builds it when the field is null. The first component to ask wins. The container is opened on that component's context, through ApplicationContextModule_ProvideContextFactory.provideContext(singleton.appModule). Every later component that asks gets that same holder back. So a fresh application, which probably happens across tests or after a restart in the same process, reads a stale database bound to a dead context. That breaks the "one per component" meaning a singleton binding should have.

The smallest fix is to also remember which AppComponent the cached holder belongs to. When a different component asks, I rebuild the holder and record the new component. I compare by identity because components are distinct objects. I keep the method synchronized so the check and the two writes stay consistent. If components alternate, the holder is rebuilt each time. That costs more, but it stays correct. I am not closing the old holder here; whether it needs closing still needs a look.

A test should ask the same component twice and get the same instance. It should then ask a second component and get a different holder, one opened on that component's context.